The lesson numbers in the course timetable's side bar show up far too large. The text size comes from a custom attribute, but the bar draws it much bigger than the value set, especially on high-density screens. The numbers should match the configured size.

CourseNumersBarView builds one TextView per lesson number in a loop and calls setTextSize(textSzie). The single-argument setTextSize treats its value as sp. textSzie is probably read from the TypedArray with a dimension getter, which already converts the XML value to raw pixels. The pixel value then gets treated as sp and scaled by the density a second time. That is why the numbers balloon, and more so on denser screens. I'll check how textSzie is read and what its default is to confirm this.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels and needs the TypedValue import. I could convert textSzie back to sp before passing it instead, but that is a roundabout way of undoing one conversion with another. Color, gravity and text are unaffected. A test should check that a number TextView's getTextSize() equals the configured dimension in pixels.